In GameScreen, the helper that the random events use to pick an enemy-held city is named as if it chose a general. Its doc comment already says it picks a random city ID from a non-player faction, and that is what it returns. The misleading name makes the event code hard to read, most of all in the case that treats the result as a general group. Rename the helper and its local variable to say what they really hold. Game behaviour must stay exactly the same.

pickGeneralForEvent starts with listActiveCities, drops every record in CityInfo.cityRecords whose getKingName2 matches getRulerName, picks a random entry with GameUi.randomInt, and returns field 0 parsed as an int. That value is a city id, and the method's doc comment says so: it picks a non-player city. The name suggests a general id, though. At the call sites, eventCityId and secondaryCityId are assigned from it, and in one event its result feeds generalGroup and GeneralCatalog.getAvailableIdsByGroup. A reader would assume the wrong kind of id.

I'll rename it to pickEnemyCity and the local Vector nonKingCities to enemyCities. That keeps it in line with its sibling pickRandomCity and with the doc comment, which can stay as it is. I am keeping this to a pure rename. No logic changes: the filtering loop, the random bounds of 0 to size minus 1, and the parseInt of chosen[0] stay the same. I'm also not touching the generalGroup site beyond the call. That site uses a city id as a group key, and that may be intended, but it needs a separate look. The method is private, so every caller lives in this class. The event cases that use it are 3, the generalGroup loop, the case that falls through into 30, and the gold-taking case. All of them must be updated, or the build breaks. The compiler will catch any I miss.

One existing edge case stays as it is: if the player holds every active city, the filtered vector is empty and randomInt(0, -1) is called. Since this is behaviour-neutral, the test is simply that the project compiles and that the events still move gold and soldiers to and from non-player cities as they did before.